Several view-visibility calls, including the new-notification tip in the notification list, pass raw integers such as 0 and 8 to setVisibility. That makes them hard to read and easy to misread. They should use the named Android visibility constants so the intent is plain, with no change in behavior.

In NewNotificationTipRunnable, run builds a TranslateAnimation with the activity's duration and a DecelerateInterpolator. It then clears any animation on the binding's emptyText, calls setVisibility(0), starts the animation, and posts a NotificationTipHideRunnable after the same duration. The literal 0 is View.VISIBLE, so the tip appears before it slides in. The same pattern turns up across the codebase. In one place a comment is the only thing explaining that 0 means visible.

The plan is to import android.view.View and replace the literal with View.VISIBLE. Other call sites get the same treatment, with 8 becoming View.GONE. Because the constants hold the same values, behavior stays identical. The animation, clearAnimation call and delayed hide are untouched, and no new helper is needed. The explanatory comment can go once the constant speaks for itself. A test can check that emptyText is VISIBLE when the runnable runs and that the hide runnable is still posted.